The script bridge's checkAppInstalled call reports an app as installed whenever any installed package name merely contains the given text. Asking for "example" or "com.example" wrongly returns true when only "com.example.pro" is present. It should answer true only for an exact package-name match, and still false for an empty name.

Right now checkAppInstalled, as the existing ScriptBridgeTest case for it pins down, treats the query as a substring. With "com.example.pro" installed, "example" comes back as checkAppInstalledResult=true. The script side uses this answer to decide whether a particular app is present, so a partial hit is a false positive. A short or generic fragment can match some unrelated package. The bridge's lookup probably scans installed packages with something like contains. I'd rather compare whole names for equality than tighten the substring rule, because no prefix or suffix heuristic avoids false hits such as "com.example" against "com.example.pro".

The empty string still has to return false, and an exact check gives that for free. I need to look at how the installed list is obtained and whether anything else relies on the loose matching. The test gets renamed to checkAppInstalledMatchesWholeNameEmptyNameIsFalse. It should pin down three things: the full name "com.example.pro" returns true, the prefix "com.example" returns false, and "" returns false.